The mine module compares message types, message read statuses and refund types against raw server code numbers such as 11011001 or 20691002. These numbers are repeated across the message list screen, its adapters and presenter, the message settings screen and the refund screen. They say nothing about what they mean, and nothing ties the copies to one another, so a typo or a server-side code change could silently break a screen. Each code should be defined once with a readable name and used the same way everywhere.

Right now MsgListActivity switches on msgType using the literals 11011001, 11011002 and 11011003 to pick the title bar text. In the item click handler it treats status 20691001 as unread and flips it to 20691002 before calling updateMsgReadStatus. doNetWork asks for statuses 20691001, 20691002 and 20691004. The same numbers show up in MsgNewHomeAdapter, MsgDetailAdapter's red-dot check, MsgListPresenterImpl's setStatus and MsgSettingActivity's msgTypeList and when branches. RefundActivity has 20351001 for refund-only. Nothing links these copies, so a reader has to know that 20691004 is probably a "quick read" state.

I'll add one constants holder for the mine module and route every use through it: common, community and points message types; unread, read and quick-read statuses; and refund-only. An enum or a sealed type would be stronger, but the beans carry plain Ints from the server. Compile-time `const val` Ints keep every comparison and branch working unchanged without touching the beans. Each constant must keep exactly the value of the literal it replaces. MsgSettingActivity's index ordering (community, points, common) must stay as it is, since msgIdList and the switch children depend on it. The 10031001 isAlert literal there is a different domain, so I'm leaving it alone.

Behaviour should not change at all. A simple test should check that each constant equals its old literal, that MsgDetailAdapter shows the red point only for the unread status, and that doNetWork's status list keeps the same three values in the same order.